The new-event screen is being rebuilt in plain Compose, but its view model gives the screen nothing to call. Typing a title, picking a colour, toggling all-day, opening a picker, choosing a date, adding or removing an alarm, changing repeat options, opening the alarm, repeat or memo editors, and saving all need somewhere to go. An event handed back from the alarm, repeat or memo screen must also replace the one being made. Without these entry points the screen cannot be wired up or used.

Right now EventNewViewModel is an Orbit ContainerHost whose only behaviour is in init, which launches ObserveUserAction(this) through launchAction. The state logic already lives in intent classes such as TitleUpdate, MultiDayCheck, RepeatFlowCollector, PickedDateTimeApplier, AlarmTypeCollector, RecurrenceOptionCollector, RepeatTypeCollector, EventCreateTracking and EventSaveAction. However, no public method lets EventNewScreen reach them. The screen takes callbacks for title, colour, all-day, picker, date-time, alarms, repeat options, memo and create, plus an EventModel? from saved state "nav_event", so the view model needs one method per callback.

I will keep it thin. Each method is a one-line call to launchAction with the matching intent and returns its Job, so a test can join on it. I prefer this to a single sealed event type with a dispatcher because the intents already exist as separate actions. Colour has no intent of its own, so setColorCode does an inline reduce that copies state.event with the new colorCode, the same way the detail view model sets its working copy's colour. setEvent takes the returned event and runs EventSaveAction. Whether it should skip an event equal to the current one, as the detail screen's onStart does, depends on how the screen calls it. I also need to check a few pairings whose intent names do not obviously fit the callback, such as the ones behind deleteAlarm and the navigate methods, before relying on them.

New imports are needed for LocalDateTime, EventModel, AlarmType and RepeatType. Tests should drive each method against a test container and assert the resulting state or side effect. In particular, setTitle should change the title, setColorCode should change only colorCode, setEvent should replace the event, and createEvent should lead to NavigateBack on success and SaveFailed on failure.